The content-books list item binding reaches for its resource IDs in the wrong places. Its layout ID comes from `ViewIds`, while the eight child views it looks up (`composeProductLabels`, `iv_catalog`, `iv_download`, `iv_more`, `progressItem`, `tv_author`, `tv_catalog_name`, `view_more`) take their IDs from `ResourceIds2`. So inflating or binding this item probably fails or finds the wrong views. The item should inflate its own layout and bind each child to the correct view ID, as the sibling discover-item bindings are expected to.

Today `ItemContentBooksItemBinding.inflate` passes `ViewIds.item_content_books_item` to the inflater. `bind` then walks eight children in a fixed order, taking each ID from `ResourceIds2` and breaking out of the `missingId` block at the first lookup that returns null. The two holders look swapped: `ResourceIds2` is where the layout constants belong, and `ViewIds` is where the per-view IDs belong. The same inversion appears in the discover category, icon-type and placeholder bindings. With the holders crossed, inflate probably resolves a value that is not a layout, and `findChildViewById` probably searches for IDs no child carries. The bind then ends with `id` set to the first checked view and reports it as missing.

The fix is to swap the holders in both places. Inflate should read the layout from `ResourceIds2`, and every child lookup should read from `ViewIds`. I keep the lookup order, the view types and the `attachToParent` handling exactly as they are. That order decides which single ID is reported when several views are absent, so changing it would change the error output. I will not merge the two holders or add a new one here, because the sibling bindings are being corrected the same way and should stay consistent. I still need to check this file's imports: the placeholder binding swaps its import, and this file has to import both holders after the edit.

The other bindings need the same treatment, and I should look for any further generated bindings with the inversion. A test should inflate this item with a real inflater, with and without attaching to a parent, and check that `bind` returns non-null with every field set. A second test should drop one view from the layout and check that the reported ID matches that view, following the existing order.